When a player sends a directed chat line to someone who holds no seat at the table, such as a watcher, the line never shows up in the room chat. Watchers should see lines addressed to them like everyone else, rather than losing them silently.

Today, when targetId is greater than zero, the code looks up the target's position in playerIds only inside that branch. It then indexes seatColors and playerNames with the sender's index and the target's index without checking either one. UiUtil.indexOfInt probably returns -1 when the id is not seated. In that case, a watcher as target, or an unseated sender, makes the array access fail before the entry reaches menuPanel.

I'll compute the target index up front, next to the sender index. The directed "[sender … target]" header is then used only when targetId is positive and both indices are found. Otherwise the line falls to the other branch. I need to check that this branch never indexes with -1 itself. A test should have a seated player send a directed line to an unseated watcher and assert that the watcher's chat list grows.